On the nickname screen, once the field has been filled to its byte limit, clearing it and typing a short name fails: the field keeps rejecting input. Users who clear the field expect to enter a new short nickname and save it.

EditTextLengthFilter keeps a running byte count, textLen, and only ever adds to it as text comes in. Deletions and replacements never take anything off. After the nickname field is filled to its limit and then cleared, textLen still reads full, so the next short insertion is refused. The byte size is measured in gb2312. I keep the filter and correct its count rather than rewriting it to measure the whole result every time. When dest is empty, I reset textLen to zero. When a replaced span dstart..dend is thrown away, either on the listener-cancel path or on the truncation path, I subtract its gb2312 byte size. Other paths in filter() may also need the same subtraction, so I still need to check them.

The test fills the field with 30 "a" characters, which the test comment gives as the field's capacity. It then clears the field and sets "Seaside42". It asserts that the text is kept, then saves and checks that the remote nickname matches.